Several list screens cast the pull-to-refresh list's inner view to ListView before asking for its header count. The cast is redundant and clutters the click handlers. Clean it up so these handlers read the header count directly and stay consistent with the other list screens.

In NearUserListActivity's item click handler, I compute the adapter index by subtracting the header count from the click position. To get that count I cast userListView.getRefreshableView() to ListView. Other handlers already call getRefreshableView().getHeaderViewsCount() with no cast, for example in BaseAttentionListFragment and OpinionDetailActivity. That probably means getRefreshableView() is already typed as a ListView here, so the cast does nothing. I'll drop the cast and the android.widget.ListView import, which becomes unused. I should confirm userListView's declared type still compiles without the cast.

The index calculation itself stays the same: position minus header count, then adapter.getItem(index). This handler has no check for a negative index when a header is tapped. I'm not touching that here. Top10MovieListActivity has the same redundant cast, so I'll clean it up too. A test only needs to confirm that tapping a row still opens OtherIndexActivity_ with the right userid.